On the four-box password entry, typing another digit into the last box, which already holds one, goes wrong. It should replace that digit and report the new four-digit password to the listener exactly once. It matters because the listener is what submits the password.

The fix belongs in the PasswordView widget, and I still need to read how its text watchers handle the fourth box. What I suspect is one of two things. Either the box takes a second character and the joined value comes out five characters long, or the watcher fires more than once as the box trims itself back to one digit, so the listener hears the same password twice or hears a half-updated one. Whichever it is, the wanted behaviour is the same: the box keeps only the newest digit, and one change yields one callback carrying the full four digits.

The test in MapTest should pin this down exactly. It builds a PasswordView on a Robolectric activity, collects every value passed to setOnPasswordListener, calls setPassword("1234"), then appends "5" to edit_password_four. It then compares the whole list to exactly "1234" followed by "1235". That catches a duplicate call, a missing call and a five-digit value all at once. It also fixes that filling every box through setPassword reports once.